When a PkView is created in code without attributes, all its colour and resource fields stay 0. The view then draws with invisible or black colours instead of its normal look. Constructing it programmatically should give the same defaults as inflating it from XML.

The constructor reads its styling only inside a check that attrs is not null. When PkView is built from code with a null AttributeSet, positiveTextColor, negativeTextColor and the other fields are never assigned and stay 0. The defaults passed to typedArray.getColor, such as #FF6363 and #2A8FFF, never apply in that path. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray that simply yields the supplied defaults. So the simplest fix is to drop the null check and always run the block. I would rather not duplicate the defaults in an else branch, because the two copies could drift apart.

I keep the block braces so the scoping and the recycle call inside stay as they are, and I update the comment. A test should construct PkView(context) and PkView(context, null, 0) and assert that positiveTextColor and negativeTextColor equal the parsed defaults, not 0.